Every toast in the app goes through a helper with a meaningless name, `B.a`, in `android.support.v4.app`. Call sites such as the collection handlers can't be read without looking up what it does. The helper and its call sites should get a self-describing name, and toast behaviour should stay exactly the same.

CollectionHandler calls `B.a(fragment.context, ...)` in two places. For COLLECT_LIST_FAILED_MSG it shows the String carried in `msg.obj`, and for COLLECT_LIST_PARSER_ERROR it shows the fixed text "数据加载失败". `B.a` only does `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`, so the name tells a reader nothing. I'm renaming the class to `ToastUtil` and the method to `show`. I considered adding a wrapper and keeping `B` for compatibility, but an alias would just keep the unclear name alive, so a straight rename is cleaner. The signature stays `(Context, String)` and the body doesn't change, so behaviour doesn't change, including the unchecked cast of `msg.obj`.

Every caller has to be updated in the same change or the build breaks. That includes the other handlers and callbacks, like ReservationHandler, LoginHandler, ChangePasswdHandler, FeedbackHandler and the list callbacks. Some of them used the fully qualified `android.support.v4.app.B`, so they need a new import. The package stays where it is. A test should check that `ToastUtil.show` still produces a short toast with the given text and that the project compiles with no `B.a` references left.